The Province table adapter in the address selector refers to every DBFlow type and method through short, unclear names such as i, c_2, v, x, y, g and j, and calls like statement.a or cursor.b. Nobody can tell from reading it what it binds, reads or queries, and it does not line up with the DBFlow API the rest of the project is meant to use. I want it written against DBFlow's public, descriptive API names, with its behaviour unchanged. That covers column order, binding positions, cursor loading, and existence checks by id. The County, City and Street adapters need the same treatment.

Today Province_Table extends a class named only i, parameterised on Province. It declares its id and name columns as c_2 fields and keeps an a_2 array of all column properties. Its binding methods take a g statement and call a for the id and b for the name. It loads rows from a j cursor through b("id") and a("name"). It checks existence with a chain y.b().a(Province.class).a(new x[]{...}).f(wrapper), and it builds the primary-key clause with v.i() and clause.b(id.b(...)). From the argument types I can see what each call must mean, but the code never says it, and that is the whole problem.

The fix is to spell everything with DBFlow's own names. The base class becomes ModelAdapter, and the columns become Property with an IProperty array. The statement becomes DatabaseStatement, using bindLong for the int id and bindStringOrNull for the name. The cursor becomes FlowCursor, read through getIntOrDefault and getStringOrDefault. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper), and the condition is built with OperatorGroup.clause(), and, and eq. The constructor takes a DatabaseDefinition, exists takes a DatabaseWrapper, and getProperty quotes its input through QueryBuilder.quoteIfNeeded. I could have kept the short names and added comments or thin local helpers, but that would leave two vocabularies in one file. Referring to the library's real API directly is simpler and is what readers expect.

This should be a one-for-one rename, not a change in behaviour, so I keep every position exactly as it is. An insert still binds id at start + 1 and name at start + 2. An update still binds id at 1, name at 2, and the current id again at 3 for the WHERE placeholder. A delete still binds only id at 1. The column array keeps the order id, name and is still returned as the same shared array. That sharing is a quirk the existing comment warns about, not something I'm changing here. The existence check still matches on id alone, so a row with the same id but a different name still counts as existing.

There are a few edge cases. A null name has to keep binding as SQL NULL, which is why the string binding is the "or null" variant. Reading a missing or null column should fall back to the default rather than throw, which is what the OrDefault getters are for; I should confirm the old calls behaved that way too. getProperty must still normalise an unquoted column name into the backticked form, so the "`id`" and "`name`" switch cases keep matching.

The same translation has to go into County_Table, City_Table and Street_Table. They share the same import set and structure, with one extra foreign-key column each, so their insert and update positions shift by one. Whatever registers these adapters with the database definition, and any callers that use the static properties, probably need a look as well, to make sure they refer to the same types.

A test should pin down binding positions for insert with a non-zero start, for update including the WHERE slot at 3, and for delete. It should check that a null name binds as null. It should cover loading a row, including one with a null name, into a Province. It should check that getProperty resolves both quoted and unquoted names and rejects unknown ones as before. It should check that getAllColumnProperties returns id then name, and that exists returns true for a row sharing only the id.